AbsoluteSymmetryBackDialog_ inflates its layout into itself again in onFinishInflate, even though the superclass constructor already inflates that layout. Each button therefore exists twice, and lookups and click wiring can land on the wrong copy. The dialog should hold exactly one set of children, wired once.

Right now onFinishInflate, guarded by the inflated flag, calls inflate(getContext(), LayoutIds.dialog_absolute_symmetry_back, this) and then injector.injectViews(this). The superclass constructor already inflates that layout into the view. So the first onFinishInflate adds a second copy of every child. Id lookups during injection return whichever copy comes first, which may not be the one the user sees and taps. The same duplication is being fixed in the other generated views.

The fix is to drop the inflate call, keep the once-only guard so injection still runs exactly once, and still call super.onFinishInflate every time. Once nothing else uses LayoutIds, its import goes, and the comments change to say that the superclass constructor does the inflation. A test should inflate the dialog and check that each button id is present only once, and that a click on the visible button reaches the handler.